Several places declare Compose snapshot state with the concrete ParcelableSnapshotMutableState class, including the state factories createMutableState and createTextState in HashHelper. That ties the code to a Compose runtime implementation detail. It probably also fails to type-check against mutableStateOf. These should be typed as ordinary MutableState.

Today createMutableState wraps a boxed Color in SnapshotStateKt.mutableStateOf with the caller's SnapshotMutationPolicy. createTextState wraps a new TextFieldValue. Both declare ParcelableSnapshotMutableState as their return type. As far as I know, mutableStateOf is declared to return MutableState, and the parcelable class is an implementation type inside the Compose runtime, not public API. So handing its result back as the concrete class probably doesn't type-check without a cast. Even with a cast, it couples us to how the runtime happens to build its state objects. The fix is to widen both return types to MutableState, not to add casts.

The same concrete type appears in the PlaceholderLambda and TextFieldLambda constructor parameters and in the state holders: AffiliateState, CheckStateHolder, ParcelableStateHolder and PrivilegeState. AffiliateState's double states become MutableDoubleState. All of these need to move together, or callers passing the factory results won't line up. I still need to confirm that MutableState is imported or otherwise resolvable in HashHelper once the old import goes. I also need to check that no caller relies on Parcelable behaviour of these states. A test should pin down that createMutableState keeps the given colour value and policy, and that createTextState yields a state whose value carries the given text.